Screens built on the swipe-back activity base have no shared access to the app's saved preferences. Each one that reads or writes settings has to fetch them by itself. They should all get the same preferences ready to use once the screen is created.

Right now SwipeBackActivity extends FragmentActivity. In onCreate it only calls super and builds its SwipeBackLayout, so it holds no preferences. Subclasses that need settings probably each call PrefsUtils.getPrefs themselves, or will have to. I'll add a protected SharedPreferences field and set it in onCreate with PrefsUtils.getPrefs(this), right after super.onCreate. That gives every subclass the same handle through one call site. I'm setting it in onCreate rather than in a field initializer because the activity's context isn't fully usable until creation. I'm not making it a lazy getter because a plain field fits how the subclasses will use it.

The edge case is timing. The field is null until onCreate runs, so subclasses must not touch it before calling super.onCreate. Subclasses that already fetch preferences themselves probably should switch to the field, and that still needs a look. A test should check that prefs is non-null after onCreate and is the same store PrefsUtils returns.